The rewarded-video bridge class i_2 in the ad mediation layer implements an opaque listener interface. Its callbacks (a, U, c, X0, T, F, E, I) forward to equally cryptic methods on the listener returned by AbstractAdViewAdapter.zza. Nobody can tell which event is "loaded" or "closed", or which adapter method each one reaches, without tracing types by hand. The class should instead implement the standard Google Mobile Ads rewarded-video listener, with readable callback names that forward to the correspondingly named adapter events. Behaviour must stay exactly the same, including the rule that the listener reference is cleared only after the close event is forwarded.

Today i_2 holds an AbstractAdViewAdapter and implements d.f.b.a.b.s.d_2. Each of its eight overrides looks up the current listener with AbstractAdViewAdapter.zza(a) and forwards the adapter plus any argument. The method names say nothing. The callback taking a d.f.b.a.b.s.b_2 maps to a(a, error), c(int) maps to a(a, errorCode), and F maps to a(a) as well. One overloaded name covers the reward, the load failure and the load success. Every reader has to keep that mapping in their head, and it is easy to wire an event to the wrong target.

Neighbouring classes are being moved onto the real SDK types. j_2 now extends AdMetadataListener, and b_2 wraps AdSize. So the fitting move here is to implement com.google.android.gms.ads.reward.RewardedVideoAdListener. The callbacks become onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int), onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. Each forwards to the matching onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onVideoStarted, onVideoCompleted or onRewarded on the listener. I keep the mapping one-to-one, carried over from the existing pairs. Adding a wrapper or keeping the old interface beside the new one would just leave two vocabularies to maintain.

The ordering in the close callback matters. The listener gets onAdClosed before zza(a, null) clears the reference, so it reaches whoever is registered at that moment. The comment needs to name onAdClosed instead of h. No null check is added, because the current forwards do not have one either. The parameter in onRewarded stays named error even though it is a RewardItem. That is odd, but renaming it is out of scope.

The type that zza returns probably needs its methods renamed to match, and whatever registers i_2 still needs a look so it accepts the SDK interface. A test should drive each of the eight callbacks against a mock listener. It should assert that the right method is called with the adapter and the error code or reward item. For close, it should check that onAdClosed fires before the listener is nulled, so a later callback no longer reaches it.